Debug logging across the app, including the banner's key handling, wraps every message in an explicit Object array before handing it to LogUtils. That makes the calls noisy and unlike normal LogUtils usage. The calls should read as plain message arguments, with the same tags and the same log output, so they are easier to read and maintain.

In FocusXBanner.dispatchKeyEvent, each LogUtils.dTag("Morgan", ...) call builds a new Object[] holding one string: the state dump of hasFocus, focus, realCount, currentItem and the event, plus the "1111111111" and "222222" markers on the left and right edge returns. LogUtils.dTag probably takes the tag followed by varargs contents. If so, a single string argument reaches it as the same one-element array, so the wrapper adds nothing. I'd rather simplify the call sites than add a helper, because the calls are already the library's normal form. The key handling stays as it is: returning false at position <= 0 on DPAD_LEFT, and at totalSize - 1 or an empty banner on DPAD_RIGHT.

The same pattern shows up elsewhere, in dTag calls with other tags and in bare LogUtils.d calls, so it should be fixed across the project in one pass. The LogUtils.d cases need care. One comment says the array is there so the text is treated as content, not as a tag. I still need to confirm against LogUtils that a lone String passed to d ends up as content, and that comment may need updating. A check should confirm that the tag and message text in logcat are the same before and after.